Cloning an editor image definition makes the copy share its undo history and its last-verified state with the original. Editing or verifying one then affects the other. Each clone should start with its own independent undo context and its own verification state, the way it already gets its own designer.

Right now EditorImagesDefinition holds undoContext and lastVerified as final fields that are set once at construction. clone() calls super.clone(), which is a shallow copy, and then replaces only the designer with a new ImageDesignerProp bound to the clone. The UndoContext and LastVerified references are copied as they are, so the original and the clone point to the same objects. An undo recorded against one shows up in the other, and a verification of one marks both. I can't reassign a final field after super.clone(), so I'll drop final from both fields and give the clone fresh instances, following the pattern already used for designer.

The same defect exists in the sibling editor classes: the image, styled-image, font-icons, SVG, style and resolution variants. Each needs the same treatment for whichever of the two fields it has. A test should clone a definition and assert that getUndoContext and the last-verified object on the clone are not the same instances as on the original. Verifying or recording an undo on the clone should leave the original untouched.